Toast calls across the dialog click listeners pass a bare 0 as the duration argument. That goes for the static showToast helpers on Lists, StringFormatter, DialogUtils and ToastUtils, and for some direct Toast.makeText calls. A reader has to know that 0 happens to mean "short" to understand what the user sees, and nothing ties the value to the Android API. Every toast should state its duration with the framework's named short-duration constant. The behaviour must stay exactly as it is now: the same messages, shown for the same length of time, under the same conditions.

In this listener, failure paths report errors through several static helpers: Lists.showToast, StringFormatter.showToast and DialogUtils.showToast. Each takes the context, a string resource such as R.string.failed, R.string.delete_failed or R.string.reset_failed, the context again, and a duration. Every one of these calls passes the literal 0. The file already uses Toast.makeText with Toast.LENGTH_SHORT for the all_data_reset message, so the same file mixes named and bare durations. That inconsistency is the whole problem. Nothing is broken at runtime, but the magic number hides intent.

Toast.LENGTH_SHORT is 0 in the Android framework. Replacing the literal with the constant therefore changes no behaviour. It only makes the call sites say what they mean. I'm choosing LENGTH_SHORT over LENGTH_LONG because LENGTH_LONG is 1 and would lengthen every error toast, which is not what's wanted here. I also don't want to add a duration-less overload to the helpers. That would touch the helper signatures in several classes. Keeping the explicit duration argument also matches the existing Toast.makeText(..., Toast.LENGTH_SHORT) style the code already uses.

Inside this class the affected spots are these. The polyline and polygon drawing catch blocks toast R.string.failed, and each is followed by removal of the temporary last cursorPath entry. The route and coordinate deletion branches toast R.string.delete_failed when deleteRoute or deleteCoordinate returns 0 or less. The StringFormatter call sits in the gridding deletion path, and the DialogUtils calls sit in the host's deletion and deleteBackupByProject paths. The surrounding control flow, including the early returns and the cursorPath cleanup, stays untouched. Toast is evidently already imported, since the file references Toast.makeText and Toast.LENGTH_SHORT, so no import change should be needed here.

The same cleanup belongs in the sibling listeners that use these helpers, DialogClickListener2 and DialogActionListener3. It also belongs in the class whose restore dialogs call Toast.makeText(..., 0) for data_restored and error_ messages. Other files with the same pattern probably exist and should be swept too. For each one I need to check that Toast is imported. The helpers' parameter type should still accept the int constant. Since the constant is a plain int, I expect it does, but that still needs a look.

No functional test can tell the before and after apart, because the values are identical. The useful check is that the project compiles and that each helper keeps receiving 0 for the duration. A lint or grep guard against a bare 0 in the duration position of showToast or makeText would pin the convention down going forward. A quick manual run, for example a deletion that fails, should still show a short toast with the same text.